In the dish detail screen, the field holding the saturated-fats row is named `unsaturedFatViewLL`. That suggests unsaturated fat, but the field is bound to the saturated-fats layout. The name should match the saturated-fats row and follow the naming of its sibling saturated-fats views, so readers stop being misled.

The `LinearLayout` bound to `R.id.apd_satured_fats_ll` is called `unsaturedFatViewLL`. The code hides it when the saturated-fats value is missing, in the same block that fills `saturedFatsPercentTV` from `getSaturedFatsPercentage()`. The behaviour is correct and only the name is wrong. "Unsatured" implies the opposite nutrient. It also breaks the pattern set by `fatsViewLL`, `sugarViewLL` and `saturedFatsPercentTV`. I'm renaming it `saturedFatsViewLL` so it lines up with the layout id and the related saturated-fats fields. I'm keeping the existing "satured" spelling rather than correcting it to "saturated" across ids and getters, because that would be a far wider change.

Butter Knife's generated `DishDetailActivity_ViewBinding` refers to the field by name in both bind and unbind. It has to use the new name or the build breaks, and its "field '...'" message should name the new field too. Nothing else should be affected. A test should check that the saturated-fats row is still hidden when that data is absent.